ProfileActivity identifies its profile request with the bare number 13, both where it fetches the profile and where onReqSuccess handles the response. Several other activities do the same with their own literal codes. Nothing ties these numbers to the shared request-code definitions, so they can drift out of sync or collide unnoticed. The profile screen should identify its request by the shared named code, with comments updated to match, and behave exactly as it does now.

Right now onCreate calls VolleyManager.makeGetServerRequest with the literal 13 for the AppUseProfile call, and onReqSuccess switches on requestCode with case 13. The class-level Javadoc and an inline comment also mention "request code 13". The pairing only works because the same magic number appears in two places. ProfileActivity already implements CommunicationConstants, so the named profile key, GET_USER_PROFILE_KEY, is in scope without a prefix or an import. I will use that name in the request call and in the case label. A switch case needs a compile-time constant, so the key has to be declared as a static final int. Its value should probably stay 13, or at least not collide with any other code this listener receives. I still need to confirm that in CommunicationConstants.

The other activities doing the same cleanup are UserPaymentDetailsActivity, ParentTeacherMeating, UserSiblingListActivity and SelectUserForLibraryActivity. They do not implement the interface, so they import CommunicationConstants and qualify the constant names. I will update the comments so they no longer cite the numbers. The request URL, the parameters, the headers and the response handling stay unchanged. A test should check that the profile request is sent with GET_USER_PROFILE_KEY and that a success callback carrying that code still updates ModelManager and fills the profile view.